The audio control does not handle streams and playlists reliably. If one way of opening an address fails, playback just stops instead of trying the next way. The play/pause button and the seek bar also drift from what the player is really doing, and live streams offer seeking even though they cannot seek. I want the control to fall back to the next way automatically and to keep its button and seek bar accurate.

Today `PlaybackStartTask` picks a way to open the address: playlist, then raw URL, then playlist again if it was skipped, then Shoutcast. It decides using `playlistDisabled`, `rawDisabled` and `shoutcastDisabled`, and I am switching those checks to the mode flags (`playlistMode`, `rawUrlMode`, `shoutcastMode`). `rawUrlMode` still needs a look to confirm it is declared on `AudioControl`. The chosen way is started from small runnables posted to the UI thread. I want all three of them to go through one `play(url)` method instead of each driving the player.

`play` releases any old player and builds a new one with `initPlayer`. It marks the state as `playing`, not yet `prepared`, and duration known by default. It then shows `loadingBar` and calls `prepareAsync`. If `setDataSource` or `prepareAsync` throws, it logs the error and calls `startLoadTask`, so the next way is tried. Errors that arrive later are meant to take the same path through the error listener. This only moves forward if the mode for the failed way is already set before `play` runs; otherwise the task probably picks the same way again, and I need to check that. `refreshControls` sets the pause or play image from `playing`, and enables the seek bar only when the player is prepared and the duration is known. `pollingStopped` is for the position polling elsewhere. Tests should check that a refused source moves on to the next way, and that the seek bar stays disabled before preparation and for live streams.